The email-link sign-in class in app.auth is named like a view model, but it acts as a handler that finishes the sign-in and publishes results. Rename it to describe its role so readers know what it does. All listener and handler classes that receive it must keep compiling and behave exactly as before.

Today CredentialTaskHandler's tag-1 branch casts its target to app.auth.EmailLinkSignInViewModel. The matching constructor takes that type together with an EmailLinkPersistenceManager and an AuthCredential. The branch then uses the persistence manager before it checks for success, so that call happens on both outcomes. The class is being renamed to EmailLinkSignInHandler, and its finishSignIn passes itself into this constructor on the safeLink path. So the cast and the constructor parameter type here have to follow the rename, or the build breaks.

This is a type rename only. I keep the local variable name viewModel and leave the rest of the branch alone, so the step that runs on both outcomes does not move. The same edit is needed wherever the old class is referenced: CredentialFailureListener, SuccessListener, TaskResultHandler, and probably other places I still need to check. A test should drive finishSignIn with a response while the anonymous user can be upgraded. It should confirm that the handler is built with the renamed class, and that success and failure publish the same results as before.